TypeUseNullable and the other qualifier annotations are declared with the project's own meta-annotations (QualifierParents, QualifierDefault, and the like). The Checker Framework does not recognize these, so it cannot build the qualifier hierarchy or apply its defaults. The annotations should be declared with the Checker Framework's own qualifier meta-annotations.

TypeUseNullable is now tagged with @QualifierParents(TypeUseContainer.class) and @QualifierDefault, both imported from a local qualifiers package. Its sibling annotations use other local names for the same ideas: Supertypes, HierarchyDefault, DefaultLocations, and some with unclear names such as f0_2 and h_2. The Checker Framework reads only its own meta-annotations, so none of this hierarchy information reaches it. The mapping is many-to-one. QualifierParents and Supertypes become SubtypeOf. QualifierDefault and HierarchyDefault become DefaultQualifierInHierarchy. DefaultLocations and TypeLocation become DefaultFor and TypeUseLocation. I am not adding wrapper aliases, because the framework would not see those either.

For this file I only swap the two imports and the two annotations. Retention, Target, and Documented stay as they are. Every sibling annotation has to migrate at the same time, or the hierarchy ends up half-defined. That includes the roots with an empty parent list, the polymorphic QualifierLink, and the null-literal qualifier. A test should check that TypeUseContainer is the top, that TypeUseNullable is its subtype and the default for unannotated uses, and that it still reads correctly at runtime.